Killing a cave spider, a zombie pigman or a magma cube pays the player twice: once their own configured reward and once again the reward for spiders, zombies or slimes. Each mob should pay only its own configured value, so rewards match the config.

The kill listener checks the dead entity with a series of independent instanceof tests, not an else-if chain. In the Bukkit API, CaveSpider extends Spider, PigZombie extends Zombie and MagmaCube extends Slime. So the Spider, Zombie and Slime branches also match those subtypes. The subtype rewards probably come from their own branches, which means the player is paid twice. I can exclude the subtype in each of the three parent checks. That keeps the flat structure and leaves the subtype branches alone. An alternative is to reorder everything into an else-if chain with subtypes first, or to switch on the entity type. Either would touch every branch for a three-line fix. I still need to check whether any other mob pair in the list has the same inheritance overlap.

The existing test expects the cave spider to pay both values, so it has to change. The new test kills a zombie, then a cave spider, a pigman and a magma cube, and expects a total of 1.60. It also keeps a wolf kill that brings the total to 1.40. That pins down that each subtype adds only its own configured reward.